When a catalog screen opens with a remembered scope other than "all" (for example the wrong-answers scope), the highlighted tab in the scope switcher does not reliably match that scope. The indicator can end up back on the first tab even though the list is filtered by the remembered scope. The user then sees a list that does not match the tab that looks selected, which is confusing. Opening a catalog should always highlight the tab of the current scope, and a test should guard this.

In CatalogScopeFragment the switcher registers a global layout listener. On the first layout it removes itself and posts a runnable, and that runnable clicks the tab for Catalog.sCurrScope. The catch is that the switcher adds its indicator and tabs in its own post after that first layout. So my click can arrive before the tabs exist, or before a layout has placed them. A later layout pass can also put the indicator back on tab 0. The scope is remembered but the highlight is lost.

The cleaner fix is to keep the listener attached until the tabs child exists and has been laid out to a nonzero width, and only then click the scope's tab and remove the listener. I prefer that to stacking more posts or delays, because it waits on the real condition instead of guessing at timing. The existing guards still apply: scope 0 needs no click, and the position must be within the tab count.

For the test in CatalogTest, openLanguageCatalog needs to accept a scope. The current version hardcodes ALL and waits for both "阅读理解" and "逻辑填空". I'll add an overload that takes the scope and opens the activity without waiting, and keep the no-argument version as a wrapper that passes ALL and waits as before. The new test creates a learner and answers question 1002 wrongly so the WRONG scope has content. It opens with WRONG and waits for "阅读理解". It then takes the switcher, the parent of the scope tabs, and its first child, the indicator. After waiting until no layout is requested, it checks that the indicator's left edge equals the WRONG ordinal times one fifth of the switcher width. That pins down the final indicator position after layout, not just the click.